The background code in Backgrounder talks to the game engine through short, meaningless member names such as `scene.b(true)`, `d()`, `s()`, `a_(x, y)`, `E()`, `TextureOptions.b` and `.f()`. Nobody can tell from the code what a call does, and it does not line up with the engine's documented API, which other classes in the project are moving to as well.

Every engine call in this class should use the engine's own descriptive names. Loading, reloading, portrait positioning and scrolling of the wallpaper background should behave exactly as they do today. The class should stay readable and build against the named API.

Backgrounder does four jobs. It tears down an old background sprite before it builds a new one. It loads the texture either from a file or from an asset named by `Utils.currentPromoName`, falling back to "p1" on `NullBitmapException`. It resets x to 0 in portrait. It runs a `TimerHandler` that slides the sprite back and forth. All the logic is sound, but each engine call goes through opaque members. `scene.b(true)` and `scene.b(scrollTimer)` even share one name for two unrelated jobs. A reader can only guess what `backgroundSprite.d()` or `bitmapTextureAtlas.f()` mean. The comments already describe intent, for example that the old sprite "is detached and released", but the calls do not match them.

I want a one-for-one swap to the engine's named methods, keeping every argument and every branch. The meaning of each call is clear from where it sits:

- `d()` followed by `s()` guards a detach, so they become `hasParent()` and `detachSelf()`.
- `a_(x, y)` is always called with an x and y, so it is `setPosition`.
- `E()` appears in a bound that the comment says uses a sprite width of 1280, so it is `getWidth()`.
- `scene.b(scrollTimer)` in `stopScrolling` removes an update handler, so it is `unregisterUpdateHandler`.
- `scene.b(true)` in the teardown path becomes `setBackgroundEnabled(true)`.
- On the texture side, `getTextureManager().a(atlas)` becomes `loadTexture`, `atlas.f()` becomes `load()`, and `TextureRegionFactory.a(...)` becomes `createFromSource`.
- For the options, the file path used `TextureOptions.b` and the asset paths used `TextureOptions.f`. I keep that split as `BILINEAR` and `BILINEAR_PREMULTIPLYALPHA`, matching how the same constants are being renamed in the other activity and service classes.

I could instead wrap the engine in a small helper layer of my own. That would leave the engine calls as hard to read as before, just behind another level. It would also break from the pattern the rest of the project is adopting, where call sites use the engine API directly. A direct rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical, not adding any:

- The teardown still runs only when `backgroundSprite != null`, and still detaches only when the sprite has a parent.
- The portrait check stays `CAMERA_HEIGHT > CAMERA_WIDTH`, and y is still preserved there.
- In the scroll callback, direction flips when x drops strictly below `-(width - CAMERA_WIDTH)` and flips back at `>= 0`. The step sizes and the comparison operators stay exactly as they are.
- `startScrolling` still resets to (0, 0) only when `Utils.secondOptionEnabled` is set.
- The "p1" recursion on a failed decode is untouched. It is a separate concern and this rename should not hide it.

Beyond this file, the same renames are needed wherever these engine members are used. That includes `LockScreenActivity`, `WallpaperService` (audio options, atlases, fonts) and `Effecter` (sprite detach, modifier callbacks). Otherwise the project ends up half-renamed. I still need to check any other callers in the project for leftover short names before building.

For tests, the main check is that the project compiles against the named API. After that I would pin down behaviour:

- A repeated background load leaves only one background sprite attached to the scene.
- In portrait, the sprite's x is reset to 0 and its y is kept.
- Across ticks, the scroll x moves left until it passes below `-(getWidth() - CAMERA_WIDTH)` and then returns right until it reaches 0.
- After `stopScrolling`, the timer no longer fires and `scrollTimer` is null.
- The file-based and asset-based loads each still produce a sprite.